Configuration entities can't tell the data-translation machinery which kind of translatable data they represent. Without that, their names and descriptions can't be routed to the right translation category. TransferType needs to report that it belongs to transfer types. It also needs to mark its source account type as its owner, so translations and ownership resolve correctly. Its account-type join columns should be named unambiguously.

Today TransferType is a ConfigurationEntity that holds two lazy ManyToOne links to AccountType, joined through the columns "from_id" and "to_id". Nothing on it says which DataTranslationType it maps to, so generic translation code has to guess or special-case it. The same override pattern is being wired onto SharedDocument, MenuEntry, CustomWizard, Banner, MessageCategory and others, each with its own translation kind. So I'll add an overriding getDataTranslationType on TransferType returning TRANSFER_TYPES, matching that pattern, rather than a central lookup table keyed by class. An override keeps the mapping next to the entity, and subclasses inherit it without extra work.

A transfer type conceptually lives under the account type it originates from. So I'll mark the "from" association with @OwnerEntity. That lets owner-aware code, such as translation scoping, walk up to the AccountType. I'm also renaming the join columns to "from_account_type_id" and "to_account_type_id" so the schema says what they reference. That rename means the database schema, any migration scripts and any native queries using the old column names probably need updating, and I still need to check those. A test should confirm that a TransferType subclass reports TRANSFER_TYPES. It should also confirm that the owner resolves to the "from" account type, and that both associations persist and load under the new column names.